When MainActivity is destroyed and recreated, for example on a rotation, its context menu controller keeps listening for the siege-started broadcast. A later siege event then opens a fortress menu in the dead activity as well as in the live one. Only the controller of the current activity should react to a siege starting.

Right now ContextMenuController builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "siege-started-event". Nothing ever unregisters it. LocalBroadcastManager is tied to Engine.application, which outlives the activity, so the receiver stays registered, and through it so do the controller and its MainActivity. On each broadcast the stale controller dismisses its menu and builds a fortress menu from the intent's JSON on a destroyed activity. MainActivity.onDestroy already unregisters its own siegeStartedReceiver and other receivers, but not the controller's. The simplest fix is to keep the controller's receiver in a field and give the controller an unregister method that MainActivity.onDestroy calls beside the existing unregister calls. Moving the registration into the activity would split the menu logic away from the controller that owns it, so I am not doing that.

The test should build the map and take a real fortress from the map objects as JSON. Then it destroys map.main through the instrumentation, sends the siege broadcast, and idles the main looper. Finally it asserts that the old activity's context menu reports it is not showing a menu.